The pre-inventory detailed request holder no longer fits the shared view-holder base or its included layout. It still exposes its binding through a hand-written getBinding() override, which the other holders are dropping now that the binding is reached as a property, and it refers to old view ids for the delivery, request-info and order-ID views. It needs to build against both again and keep the same behaviour: delivery edit taps, link taps, the status title and the order link.

PreInventoryDetailedRequestHolder keeps its binding as a private constructor val and hands it to the base through an override of getBinding() that returns a ViewDataBinding. The sibling holders (item, penalty, preowned condition/product/care images) and the adapters' inner holders are all moving to override val binding, with getBinding() gone. So the base probably now declares binding as an overridable property. I'll do the same here: make the constructor parameter override val binding, typed as ItemPreInventoryRequestBinding, and delete getBinding(). That keeps the concrete binding type for this holder's own use without casting.

The included layout's ids have changed too, so the generated binding fields no longer match. deliveryBinding becomes layoutRequestDelivery. In it, the edit tap moves to textViewDeliveryType and the link tap moves to textViewDeliveryMemo. requestInfoBinding becomes layoutRequestInfo: statusText becomes textViewTitle, and the order-ID view tvInventoryDetailedOrderID becomes textViewMemo. I'm only renaming references. The click logic stays the same. The edit tap still does nothing when deliveryInfo is null. The link tap still calls onLinkClick with deliveryInfo?.deliveryUrl even when that is null. The title still picks preinventory_detail_item_status_done when code is 300. setOrderInfoLink still runs only when both orderLink and displayOrderId are non-empty.

It's worth checking that the new layout really puts the delivery views inside layoutRequestDelivery and the info views inside layoutRequestInfo, and that the order link now renders in the memo view the way it did before. A test should bind a request item with and without deliveryInfo, tap both delivery views, and check that the edit callback fires only when info exists while the link callback always fires. It should also check that the title matches code 300 against other codes.